Several of our Robolectric test classes each carry their own private copies of the same view helpers: finding a visible text and tapping it, collecting the texts under a view, and reading the goods names in a BrandActivity's shown list. CategoryTest even borrows a text helper from another test class, StartApp. The copies have already drifted apart, and every new test class would add another. I want the shared helpers kept in one place that every server-backed test can reach, so tests read the same way and a fix to a helper fixes it everywhere, with no test changing what it checks.

Today CategoryTest defines two static helpers of its own. findText does a depth-first search from a root view. It returns null when a view is not VISIBLE, so hidden subtrees are skipped, and it returns the first TextView whose text equals the string exactly. tapText asserts that such a text exists, then climbs parents until it reaches a view with click listeners and calls performClick on it. For lists of texts the class calls StartApp.texts, which couples one test class to another. GoodsTest and CoreTest each have a private goods(BrandActivity) that reads the names in the visible RecyclerView under listViewParent and drops the "2袋装 | " style prefix. GoodsTest also has a shownList helper, and its goods returns an empty list when resultView is not visible.

The cause is plain growth: each class wrote what it needed. All three classes already extend ServerTestBase, which holds await and the server setup, so that is the natural home. Once the helpers are protected or package-visible statics there, subclasses call texts, tapText, goods and text(activity, id) unqualified, and the StartApp dependency goes away. A separate static utility class would also work. I would then need static imports or qualified names everywhere, though, and the base class can just as well pull in the Robolectric and Android imports these helpers need. So I will move them into ServerTestBase rather than start a new holder.

Behaviour must stay exactly as it is. findText should keep the visibility check and the exact string match. tapText should keep its climb to the nearest ancestor with click listeners. If no ancestor has one, the loop reaches a parent that is not a View and throws, and I will not change that while moving it. The two goods copies are not identical: the GoodsTest one checks resultView visibility and the CoreTest one does not. When I unify them I need to check that CoreTest's screens still produce the names it expects under the stricter version, or keep the check in a form that both callers agree with. GoodsTest's cast-and-getText reads of single TextViews become a text(activity, id) helper.

Other things have to change as well. CategoryTest loses its ViewGroup and TextView imports. GoodsTest and CoreTest lose imports that only their copies used, such as ShadowToast, RecyclerView, ArrayList and List, wherever they are no longer referenced. CategoryTest keeps its private settle, since only it uses that. Whatever StartApp still uses after texts moves needs a look, so that it either inherits the helper or calls it from the base class.

No assertion changes. The test for this move is that CategoryTest, GoodsTest and CoreTest keep checking the same lists: for example 食品, 家居 and 美妆 in the category bar, the second and third levels after tapping 家居, and the brands 晨光, 森林 and 海洋. They should now do it all through the shared helpers.